The view-model factory set up by ModuleInitializer registers the RouteStopsArgs initializer through an unclear helper, rz5.a, to get the class key. The key should come from Kotlin's standard class-lookup mechanism, so registration is readable and the factory is keyed by an ordinary KClass.

In the case 0 branch of ModuleInitializer, the code builds an InitializerViewModelFactoryBuilder, creates a RouteStopsResultMapper bound to this.host with kind byte 0, and calls addInitializer with rz5.a(RouteStopsArgs.class) as the key. It is unclear what rz5.a does. It probably turns a Java class into a KClass, but relying on an opaque helper makes the key's identity hard to check. That matters because the factory matches view models by this key, so the key has to equal what lookups use.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on RouteStopsArgs.class directly and add the import. That is the standard way Kotlin code gets a KClass from Java, so the key should be the same KClass a Kotlin-side lookup for RouteStopsArgs produces. Other places that still call rz5.a need a look, and may need the same change. A test should build the factory from case 0 and check that requesting RouteStopsArgs returns the RouteStopsResultMapper's view model.